The start menu and the menu for id 7 draw at the wrong height: items sit at y 180 while players tap around y 264 to move through them. The help page must show its first line left-aligned from x 40, with nothing left of it, inside a box small enough that the "next page" control visibly pages the text. The title prompt should be centred vertically on y 180.

Today setMenu puts every menu at y 180. The menus for ids 0 and 7 belong lower, at 264, where the touch navigation is, so I make the y depend on the id and leave the other menus at 180. The help text for case 5 uses a Rect2 of 40, 90, 560, 150. I think that height lets more lines onto a page than the layout has room for, which also weakens paging. I cut the height to 96 so each page is shorter and the next page really changes what is drawn. The title in state 1 goes through TextMeasurer.drawStringAt with anchor 0. I draw it directly with g.drawText instead, passing the string length and lifting y by half of font.lineHeight so the line is centred on 180. The TextMeasurer.drawStringFlipped signature is changing alongside, so its callers probably need a look.

The test should reach the help page from the title by tapping the left arrow twice and then the centre button at y 264, and check that state is 100. It should then check that pixels are drawn in the 560-wide strip from x 40 in the top line at y 84, that the 40 pixels to its left are empty, and that tapping next page changes that region.